The Agora volume-indication callback no longer compiles. It assigns the speaker level to each AudioVolumeView as a `volume` property, but that view's API apparently no longer works with property syntax. The build needs to work again while the volume meters behave exactly as before.

Right now the lambda loops over the speakers. For the local user (uid 0) it writes `speaker.volume` into `audio_volume_view1` when `vad == 1` and writes 0 otherwise. Every remote speaker writes into `audio_volume_view`, so the last one in the array wins. All of these writes use Kotlin property assignment. That only resolves if AudioVolumeView exposes a getter/setter pair, and it probably now offers only a setter method. The same kind of mismatch runs through the other call sites in this round, where property syntax and accessor calls are being brought into line with how each class declares its members.

I could add a matching getter or a Kotlin property to AudioVolumeView. But it is a shared view, and nothing here reads the volume back. So I'll call the setter directly at the three assignments and leave the view alone. The values, the target views, the uid/vad branching and the last-remote-wins behaviour all stay the same. A check should confirm the module compiles and that the local meter still drops to 0 whenever `vad` is not 1.